The driver's trip screen has no way to reach an order's partner integration page. Drivers should see a partner button once they open the trip's details. Tapping it should open the integration page bound to the order and load the partner's page, so partner-specific trip actions are available without leaving the app.

Today the bindings for kinds 14 to 16 that CardDependencyGetter hands to taxi.ActionDispatcher still point at WebBrowserActivity: its button holder, its web view and its web client. CustomIntegrationItem pushes the URLs of links the page opens into a PublishSubject, not into a consumer set through a binding. I move kinds 14 to 16 to CustomIntegrationActivity (toolbarButton, urlSink, integrationItem) and make CustomIntegrationItem a ConsumerView. That way it plugs into the same binding path as the other views. I use a nullable consumer rather than keeping the subject, because the binding, not the item, decides where links go. A link that arrives before binding is dropped, not queued. The other ConsumerView setters do nothing, since a link reporter has no value, hint or visibility of its own.

The activity probably needs those holders, and the trip screen needs the on_the_way_integration_button layout; I still need to check both. The test should open the details area, assert the button is shown, and click it. It should then build the started CustomIntegrationActivity and check that the web view's last loaded URL is the order's partner URL, https://partner.example/trip.